The picker list presenter no longer builds. It calls operators and UiModel members that do not exist under the names it uses. These include Flowable calls with unclear short names such as p0, q, k0 and Z, a Schedulers.d() call, property-style isInProgress and isSuccessful, and a UiModel.FACTORY helper. The presenter should compile against the current RxJava and UiModel APIs, as the other presenters now do. Search behaviour must stay exactly as it is: switch to the latest query, short delay, loading first, errors shown, and cached results replayed.

Right now onResult reads isInProgress and isSuccessful as properties, and transformEvents chains calls that are not real operators on the Flowable types: p0, q with a Schedulers.d() scheduler, k0 and Z. UiModel results are built through UiModel.FACTORY. The other presenters I am moving over use the plain names, switchMap and flatMap with observeOn, along with UiModel.error and UiModel.success. So the cause is only naming. Nothing about the logic is wrong. I still need to check the UiModel API itself: whether isInProgress and isSuccessful are functions there, and whether it has a loading factory.

I am mapping each call to the operator its position implies. The outer call takes a search and returns a new stream, and a newer query should cancel the older load, so it is switchMap, not flatMap. The call with 100 ms, a time unit and a scheduler is delay, on Schedulers.newThread(). The call that seeds an in-progress model before the items arrive is startWith(UiModel.loading()). The final call that hands results to the view is observeOn(AndroidSchedulers.mainThread()). In filterItems, UiModel.success gets an explicit List<DiffItem> type argument so it stays the declared return type rather than being inferred from finalList. The isNewSearch logic, the onErrorReturn path and the caching of items for load-more and replay on attach all stay as they are.

A test should pin down the behaviour. Each query emits a loading model first and then a success carrying the filtered list. Issuing a new query before the 100 ms delay ends drops the earlier result. A repeated identical query is treated as load more and appends to the stored items. An error from loadItems turns into an error model that reaches showError instead of ending the stream. Callers and subclasses of this presenter probably do not need changes, but I will check them.